The new-task screen is hard to read and maintain because the controller calls it makes carry names that say something else than what they do. Loading the cached task types reads as fetching all drivers. Saving them reads as saving drivers. The GPS mode check reads as a cached count, the waybill setting as a logged-in flag, and the car registration in the title as the driver's name. Stamping a task reads as fetching jobs by driver. The screen should behave exactly as it does now, but its calls and comments should name what actually happens, in line with the rest of the controller.

The screen follows a few steps today. When it has no options, it asks the controller for cached entries through fetchAllDrivers. If that returns an empty array, or the first entry's yr differs from getCurrentYear, it fetches fresh ones for the current year and stores them through saveDrivers. In the stale-year case it first calls showMainMenu. The refresh command does the same fetch-and-save. From the types and use, these entries are the task types the user picks from. The driver names are probably leftovers from an earlier meaning. That is also how the facade under the controller is being renamed, with fetchTaskTypes(year) returning EventRecord[].

Other names in this screen mislead as well. Before reading coordinates, the code checks whether getCachedCount is 1 or 2. That value is clearly a GPS mode, because only then does it call GpsTrackingManager.getCoordinates. The branch after submission tests isLoggedIn, but the controller's own renaming makes it the waybill setting. The title appends getDriverName for work type 0, and that string is the car registration. The submission call fetchJobsByDriver(newTask, job.periodId) really stamps the new task and returns the records, whose first element feeds the alert and the deviation monitor. The comments mention an option field flagRk. The field it means is probably rk, and I still need to check that against the record class.

I am renaming the controller methods to fetchTaskTypes, loadCachedTaskTypes, saveTaskTypes, getGpsMode, stampTask, isWaybillEnabled and getCarRegistration, and updating this screen's call sites and comments to match. I am not wrapping the old names or adding aliases. Aliases would keep the misleading vocabulary alive, and the controller and facade are already moving to names that match the server operations: fetchLatestShift, deleteWaybill, loadCachedLorries, getCarId. Consistency across the layers is the point.

No behaviour should move. The empty-array check, the comparison of options[0].yr against the current year, and the showMainMenu call before refetching all stay as they are. So do the GPS condition on values 1 and 2, the ordering of LongStore.writeValue after stamping, and the work type 0 condition in updateTitle. Every other caller of the old controller names has to be updated in the same pass, because the old names disappear. WorkScreen, for example, already needs fetchShiftState, getDriverId, getCarId and loadCachedLorries. Anything still calling fetchDrivers, getCachedCount, isLoggedIn or getDriverName elsewhere needs a search before this builds.

Tests should pin the unchanged behaviour through the new names. With an empty cache, the screen fetches task types for the current year and saves them. A cache whose first entry has an older yr triggers a refetch and a save, while a matching year does not. Coordinates are read only when the GPS mode is 1 or 2. The job selection appears only when waybills are enabled and the existing task's matching option has rk set. The title for a transport job contains the car registration followed by the job name.